The SAP report tests, starting with the SAP1005 classification report, fill their filters by calling the widgets' setters directly on the Swing event thread. That skips the path a user takes: typing a date, picking a code in the navigator, ticking a checkbox. Field events and validation never fire, so the tests can pass while the real screen fails. The filters should be filled the way a user fills them.

Right now the SAP1005 test's `imprime` fetches the `txtDtRef` TextFieldData and the `chkNaoExibBensDepreciados` checkbox through `campo`. It then calls `setValor` on the date and on the two `nvgAb25codigo` navigators, and `setSelected` on the checkbox, all inside `emEdt` blocks. Listeners on focus loss or on navigator lookup never run, so whatever the screen does when a user leaves a field is skipped. The same pattern appears in the SAP1001–1010 and SAP0401 tests, so I'll fix them together.

`faixa` already drives the classification range like a user would, so I'll keep that style. For the date I'll use a helper that types the formatted date into the field and leaves it. For the navigators, one that enters the code and lets the navigator resolve it. For the checkbox, one that sets it through the UI by name. The `TextFieldData` import and the local `campo` lookups then go unused and can be dropped. I still need to check that these helpers exist in the shared test base, and that each one waits for the EDT to finish before `visualiza` runs. Both the `semDepreciados` true and false paths should still print the expected rows.